After the PIN is verified, the app asks Firebase for a push token and, once it has one, sends it to the server before moving on to the biometric prompt or the next screen. If the token request fails or comes back empty, or the server update fails, nothing happens and the user is left stuck on the PIN screen with no feedback. Push token registration should never block sign-in: a missing token should simply skip the update and continue, and a failed update should surface as an error rather than being silently dropped.

Today the `onComplete` callback of the FirebaseMessaging token task checks `task.getResult() != null`. Only then does it build the chain: `updatePushMsgDeviceToken(fcmToken)` on the io scheduler, loading shown on subscribe and hidden after terminate, and on success it picks one of two biometric dialogs or calls `handlePinCodeVerifiedSuccess(newAuthResult)`. With no `else` branch, a null token means the verified PIN leads nowhere. Worse, calling `getResult()` on a task that did not succeed probably throws rather than returning null, so a failed token request likely crashes or at least never reaches the flow. The error consumer is an empty lambda, so a failed server update also leaves the user on the screen with the spinner hidden and nothing else.

The root issue is that the token upload is treated as a gate for the whole post-verification flow, when it is really a side task. I want the decision about where the user goes next to run whether or not there is a token. The comment I'm adding says this mirrors the login path, which I believe already skips the token update when none is available; that is worth a quick look to keep the two consistent.

I'll read the token as `task.isSuccessful() ? task.getResult() : null`, which avoids touching `getResult()` on a failed task. Then I pick the source: `updatePushMsgDeviceToken(fcmToken)` when the token is present, otherwise `Completable.complete()`. That keeps a single chain with one copy of the branching logic, instead of duplicating the biometric decision in an else branch or pulling it into a separate method called from two places. Duplicating it would be the smallest edit but invites the two copies drifting. It requires importing `io.reactivex.Completable`; I'm assuming `updatePushMsgDeviceToken` returns a `Completable`, which the existing `subscribe(() -> ...)` with a no-arg success action suggests.

For the error side, I'll route the throwable to `handlePinCodeVerifiedError(throwable)` instead of swallowing it. I need to confirm that method exists in this presenter with a signature taking a `Throwable` and that what it shows the user is sensible for a token-upload failure, since it is probably written with PIN verification errors in mind. An alternative would be to ignore upload errors and continue as success, but the task asks for failures to be visible, so I'll report them.

Edge cases: with `Completable.complete()` the loading indicator is shown and hidden almost immediately, which is harmless. The success branch still calls `mView` methods without the null check that the loading callbacks have; I'm not changing that here, but it deserves attention separately. The three biometric conditions stay exactly as they are, only re-indented. A token task that succeeds with a null result now goes down the same path as a failed one.

A test should pin down three cases with the interactor and token task mocked: a failed token task still reaches the biometric/next-step logic without calling `updatePushMsgDeviceToken`; a successful task with a null result behaves the same; and a successful token whose update errors calls `handlePinCodeVerifiedError` with that throwable. The happy path with a valid token should still call `updatePushMsgDeviceToken` once and then proceed.